When a client is started with a host name that cannot be resolved, it does not end cleanly the way it does when no server answers at a valid address. It prints a stack trace for the unknown host and then carries on as if connected, instead of stopping with a failure. An unknown host should end the client with exit code 1, just as a missing server does. Scripts and users can then tell that startup failed, and the client is not left running with no connection. The client tests should cover this case as well.

In MasterListener, the connection setup has two catch blocks. The IOException block prints "No server found for IP: ... on port: ..." along with advice to start the server first. The exits test already expects a run with no server to end with code 1. The UnknownHostException block only calls printStackTrace and falls through. So when the host name can't be resolved, the client probably keeps running with no streams and never exits on its own. My fix is to call System.exit(1) right after the stack trace, which makes this path match the no-server path. I considered folding the unknown-host case into the IOException handler. I'm not doing that, because its message talks about running the server first, and that's the wrong advice for a name that doesn't resolve. The stack trace is the more honest output here.

Most of the work is in ClientTest. Right now start(int port) always types the loopback address into the launcher. The child JVM's main recognises only the literal case "none". I'll make start take the ip as well as the port. connect() passes the loopback address explicitly, so the in-process tests behave as before. In main, instead of matching "none", I treat any first argument that contains a dot as an ip to connect to. The case names "exit" and "close" contain no dot, so they still fall through to connect() as they do now. The no-server run then passes the loopback address as its case.

The exits test gains a fourth run. It uses a name under a reserved top-level domain that will never resolve, and expects exit code 1 and a log that contains "UnknownHostException". The waiting loop currently hard-codes 3. I'll change it to runs.length so the new run is actually checked and doesn't just get started and forgotten.

One edge still needs a look. printStackTrace writes to stderr, while each child's log is captured through redirectOutput. I need to check that the process builder setup also sends stderr into the log, or the expected text will never appear. The test should pin down three things for each child: it ends within the wait, it ends with the expected exit value, and it writes the expected text. Keeping exit and close at 0 guards against the new dispatch in main catching them by mistake.